The secure preferences wrapper's boolean and string accessors carry an unclear "2" suffix, which makes call sites for the login and subscription flags awkward to read and easy to get wrong. Callers should use the plain accessor names, with stored values and behaviour unchanged.

In AuthManager, isLoggedIn and isPremium read the "isLoggedIn" and "subscribed" flags through securePrefs.getBoolean2, and saveLogin writes both flags with putBoolean2. The suffix says nothing about behaviour. I am moving these calls to the plain getBoolean and putBoolean names, keeping the same keys, so values already stored under "isLoggedIn" and "subscribed" still resolve. The rest of saveLogin keeps putString2 and putInt2 for now. putInt2 takes the value before the key, which is the reverse of the others. That ordering is unclear, and I leave it for a separate look rather than widening this change.

The same rename reaches other callers. AiRepository reads "subscribed" with getBoolean, and TokenRepository and AuthRepository read "token" with getString. Any other remaining getBoolean2 or getString2 callers, and the prefs class itself, probably need checking too. A test should pin down that after saveLogin with a subscribed response, isLoggedIn and isPremium both return true, and that a value written before the rename is still read under the same key.